The binding for the withdraw-success dialog exposes its views under descriptive names (copyText, getMoreButton, signLayout, wechatIdText) that don't follow the layout's view ids (btn_copy, btn_get_more, ll_sign, tv_wechat_id). Code that reaches these views by the usual camel-cased id names can't compile against it, and the naming is inconsistent with the convention people expect from view bindings. Each public field and constructor parameter should be named after its view id, in lower camel case. The same convention should apply across the sibling dialog bindings so callers can rely on one predictable scheme.

Right now WithdrawSuccessDialogBinding holds four view references with hand-picked names. copyText is looked up with R.id.btn_copy, getMoreButton with R.id.btn_get_more, signLayout with R.id.ll_sign, and wechatIdText with R.id.tv_wechat_id. The background field is the root itself, cast to RelativeLayout. bind() walks the ids in order inside the missingId block. It breaks out on the first null, and then throws a NullPointerException naming the missing resource. Nothing about that lookup logic is wrong. The problem is only the public names. Anyone writing binding.btnCopy or binding.tvWechatId, which is the name the id implies, gets a compile error.

The fix is to rename each field to the camel-cased form of its id: btnCopy, btnGetMore, llSign, tvWechatId. The constructor parameters and the locals in bind() get the same names, so the three places stay readable side by side. I'm not adding aliases or keeping the old names next to the new ones. Two names for one view would just repeat the inconsistency I'm trying to remove. background stays as it is. It isn't looked up by id, and its name is already what callers use. The lookup order, the null checks, the cast of rootView and the exception message all stay the same.

The same rule has to hold in the sibling bindings, or the convention means nothing. In ShortcutPermissionDialogBinding that gives btnClose, btnGoSeeVideo, llSign, tvGetCoinNum and tvGetCoinTip. In DialogOpenVipBinding it gives ivAvatar, ivL, ivR, llSign, tvT and tvTitle. In NotifyPermissionDialogBinding it gives btnGoStart, ivClose, llCenter, plus btnIKonwn and tvGetPermmsion. Those last two are misspelled, and tvGetPermmsion is an ImageView despite its tv prefix. I follow the ids literally anyway, because following the ids is the whole point. Whether the ids themselves should be fixed is a separate question. backgroundLayout in that class also keeps its name. Every caller that used the old field names has to be updated, likely in the dialog classes that set click listeners and text. I still need to search the project for each old name.

A test should inflate each dialog layout, call bind, and check that every renamed field is the view found by its matching id. It should also check that background is the same object as getRoot(). A second check should take a layout missing one id and confirm the NullPointerException still names that resource. Beyond that, a clean compile of all callers is the real guard against a missed rename.